The chat model types have been reorganised: the typing-state class now lives in a different package, and the attachment-settings and connection-state types have new names. The messaging observer still refers to the old types, so it no longer fits the model it reads. It should work with the reorganised types and behave as before.

The observer's update path skips a null draft. Otherwise it reads the draft's attachment settings into a local, builds the message cells and pushes them to the view. It then reads the draft's channel state into a local and swaps it into the `connectionState` AtomicReference on the banner holder. Because `getAndSet` returns the previous value, the banner is redrawn only when the state differs from the last one seen. The locals are typed `AttachmentSettings` and `ChannelIntegration`, and the import points at `typing.MessageAuthor`. The reorganised model now offers `FileAttachment`, the `AttachmentType` enum and `user.MessageAuthor`, so the declarations have to follow.

I only retype these locals and the import, leaving the logic alone. The reference comparison on `getAndSet` still works, since enum constants are singletons. Whatever class declares `msg.attachment` and `msg.channel` probably needs the same retyping, and other users of the old types still need a look. A test should confirm that a null draft changes nothing, and that repeating the same channel state does not redraw the banner while a new state does.